The counter of registered model names in NodeList is called `frames`, and the static client reference in DownloadTask is called `scene`. Neither name says what the field holds, so the name-to-index lookup and the model array sizing are hard to follow. The fields should have names that match what they hold.

In ByteDecoder, the name lookup returns 0 for "na" in any case. For any other name it scans SceneRasterizer.labels up to NodeList.frames, ignoring case. A name it does not find is stored at index frames, the counter is incremented, and the new index is returned. The client later sizes its empty Model array from the same counter, so `frames` is really the count of registered model names. It has nothing to do with animation frames. I'm renaming it `modelNameCount`. I considered wrapping it in an accessor, but the field is incremented in place here, so a plain rename is the smaller change.

The behaviour should stay exactly the same. That includes the case-insensitive match keeping the first spelling and the store throwing once labels is full. Every reader has to be updated: the declaration in NodeList, this lookup, and the Model array in client. Some other code may still touch the field, which needs a check. While I'm at it, DownloadTask.scene holds the client app, so it becomes `app`. That means updating client's assignment and the loading-message call. A test should check that the first new name gets index 0 when "na" was not stored, and that repeats and different casings return the same index.